AlbumUtils.downImageAndSave no longer compiles against the shared helpers. The permission request and the downloader are now reached differently across the app. The "save image" action should build and behave as before: ask for storage permission, then save the image with a timestamped name.

Right now downImageAndSave passes the activity as the first argument to a top-level requestPermissionsInActivity. It reaches the downloader through XXBDownloader.instance. Other callers, such as PersonalActivity and AppUpdateUtils, are moving to an extension call on the activity. In AppUpdateUtils that is activity.requestPermissionsInActivity(permissions, rationale, null, granted, denied), so this call site should do the same. I keep the permission list, the rationale text and the null third argument unchanged. I also keep the granted block, which downloads to FileStorageHelper.imageDirectory under "xxb_<millis>.png".

The downloader's accessor also seems to be changing, from the instance property to XXBDownloader.get(). I still need to confirm that against XXBDownloader. The listener handling in onCompleted stays as it is, including skipping the scan and toast when the path is null. A test should check two things. First, that the granted path starts a download into the image directory with the timestamped png name. Second, that the call still compiles against BaseActivity as the extension receiver.